WXRedPackageResultHandler, like its sibling result handlers, holds its owning runnable in a field called this$0 and reaches the callback through val$cb. The constructor parameter is skynet_59. These names are unclear and hard to follow. They should have plain, descriptive names, with behavior left exactly as it is.

Today the handler keeps a WXRedPackageRunnable in this$0 and reads the callback as this$0.val$cb. When the status is OK and cb is non-null it calls onSucceeded() with no payload. On any other status with a non-null cb it calls onFailed with the message, and a null cb drops both outcomes. I'll rename the field and the constructor parameter to runnable and access the callback as runnable.cb. The branching and the null checks stay as they are. Only the names change.

The callback field lives on WXRedPackageRunnable, so its val$cb has to become cb there too, or this won't compile. I'm applying the same renaming across the sibling handlers: the ones that own a runnable get runnable, and the ones holding the callback directly get cb. I'll search for any other remaining users of val$cb.

A test should pin down three things: OK leads to onSucceeded, a non-OK status leads to onFailed with the message, and a null cb throws nothing.